The Fentelin and LorraVel indoor-map view models in the app component each build their own indoor map controller, an IndoorMapSource, from the same long chain of collaborators, copied inline. The copies already differ slightly in form, and any future change to how the controller is assembled has to be made twice and could easily drift. I want the controller's construction defined once and used by both view-model factories. Each screen should still get its own fresh controller with exactly the same dependencies as now, so that runtime behaviour does not change.

Right now both view-model factories in DaggerAppComponent assemble an app.data.IndoorMapSource inline. Each creates a DrawableAssetLoader from the context and uses it twice: once wrapped in a PinBitmapProvider and once passed directly as the asset provider. Each also builds a ReservableItemsUseCase from sgvDecoratorProvider and reportDataSourceProvider, ThemeIndoorMapColors from themeColors2Provider, an AndroidIndoorMapStyleFactory, a ResourceValueProvider over the resources, a ReferenceListConverter, and a FentelinPropertiesStore. The indoorMapLogger is passed through as well. The Fentelin factory first pulls the SGV decorator into a local, sgvItemRepository. The LorraVel factory calls the provider inline. Apart from that, the two blocks are the same, and the comment above the Fentelin copy already calls this "IndoorMapModule.provideIndoorMapController".

The problem is pure duplication. Nine constructor calls are repeated in two places, and nothing in the code forces them to stay in sync. If a collaborator is added to IndoorMapSource, or one is swapped for a different implementation, someone has to remember to edit both factories.

I'll pull the construction into a private method on the same component. It takes the three values that each caller already has as locals: the context, the resources, and the ResultCallback logger. The remaining inputs are component providers, so the method reads those itself: sgvDecoratorProvider, reportDataSourceProvider and themeColors2Provider. Inside, it creates the DrawableAssetLoader once and shares it between the pin provider and the asset slot, as both copies do today. The existing comment becomes the method's doc comment.

I considered a provider field or a scoped binding instead. I'm rejecting that because it would change semantics. Today every view-model creation gets a brand-new IndoorMapSource and a new asset loader, and a shared or cached instance could leak map state between screens. A plain method call keeps one fresh instance per invocation. I also considered having the method fetch the context, resources and logger itself. But both callers need those values for other collaborators, such as MoreActionsLabelProvider and EditLocationStateProviderImpl, so passing them in avoids extra provider lookups.

One small detail needs attention. In the Fentelin path, sgvDecoratorProvider.get() currently runs before the DrawableAssetLoader is constructed. In the shared method the loader comes first and the provider is read inside the ReservableItemsUseCase argument, which matches the LorraVel order. This only matters if that provider has side effects when called. That is probably not the case, but it is worth checking how it is bound. The sgvItemRepository local goes away, and the rest of the Fentelin factory still needs checking to confirm nothing else reads it. The mapControllerProvider local name and its uses further down stay the same in both factories. No other files should need to change.

For tests, I want to confirm that both view models still build through the component. I also want to check that two successive creations yield distinct IndoorMapSource instances, with no accidental sharing. Where the collaborators can be inspected, a test should check that the pin provider and the asset provider inside one controller are the same DrawableAssetLoader, and that the logger handed in is the one passed to the controller.